The voice-room host screen has almost no test coverage beyond inviting someone to a seat. Everything else the host can do goes unchecked. That includes kicking, muting, promoting and blacklisting a seated user, closing, reopening and banning seats, and locking the room with a password. It also includes sending a gift to a seat and clearing or hiding charm, minimising to the floating view and returning, and closing the room. A regression in any of these would go unnoticed. The host tests should exercise each of these flows from the UI and check both the screen and what the backend and the other participant receive.

Right now the host test class signs in the host through `Device.login`, but it throws the returned `MainActivity` away. It opens `VoiceRoomMasterActivity` for a freshly created room and only covers seat invitations, where the audience accepts or rejects. None of the host's management actions are tested. That matters because those actions are where the room logic touches the backend. They change the room info, which covers muted users, admins, the blacklist, pass state, password and charm state. They also push IM signals to other members.

Most of the management flows start the same way. The audience sits on a seat, and the host taps that seat to open the user's card. I'll factor that into a `seatedAudience()` helper built on `host()`. It seats the audience on seat 3 through `RoomKit.seat`, taps the seat and settles. The tests can then press the card actions by their visible labels: "踢出房间", "禁言", "设置管理员", "拉黑". I'd rather drive everything through the real buttons than call activity methods directly, because the point is to cover what the user actually touches.

For each action I want to check three sides. The first is the screen: after a kick or a blacklist the seat shows "号麦位" again. The second is the backend room info, which I read through a small `roomIds(key)` helper that defaults to an empty set when the key is missing. The third is the message the audience receives, checked with `got(audience, type, payload)`. The kick should also produce the toast "夜聊0002已踢出房间！". Seat management is checked on the seat row itself. A closed seat reads "座位已锁定", reopening it restores "号麦位", and banning shows the `iv_wheatJM` icon.

The settings menu gets its own tests. The password lock has an edge case worth pinning down: "123" must be rejected with "房间密码不能少于4位". "8888" should then set `passstate` to 1 and store the password. For gifts, I give the host 60 diamonds and send "爱心" to seat 3. That should leave 8 diamonds and show 52 charm on that seat. I then dismiss the gift dialog and clear charm, and the seat should read "0". Hiding charm should set `meilistate` to 2, notify the audience with type 16, and make `tv_meilizhi` GONE on the seat views.

Minimising is the trickiest case, because the floating view lives in its own window rather than in the activity's hierarchy. I'll add a `RoomKit.window(id)` helper that searches every root view registered with `WindowManagerGlobal`. That is also why `host()` now keeps the `MainActivity` from login: the test asserts that `main.roomFloatView` exists. Tapping the float head should bring the room back with `FLAG_ACTIVITY_REORDER_TO_FRONT` instead of starting a new one, and the room must not be finishing. To prove the room is still live, an incoming chat message has to appear in `recy_IM_View`. The audience test class gets the same shared-login pattern and a matching back-to-float test, so both sides behave alike.

Closing the room ends the set. The audience should get the "退出房间" signal, `TXAppLication.isOnline` should drop to false, and the activity should be destroyed. These tests tie down exact strings, backend keys, signal type numbers and the diamond arithmetic. I use values the app already produces rather than inventing new ones, so that any behavioural change shows up as a concrete failure.